The launch harness renders the started activity to a PNG, but that image is misleading when a dialog is open at startup. Dialogs sit in their own window, so the screenshot and the view-tree dump printed to the console show only the activity beneath them. The screenshot and the dump should also show any visible dialog on top, so reviewers see what a user would actually see.

Right now LaunchApp takes the activity's decor view, calls dump on it, creates an ARGB_8888 bitmap sized to the decor, draws the decor into a Canvas built inline, and writes the result to the path from the start.screenshot property. A dialog has its own window and its own decor view, so it never appears in that tree. Any dialog shown at launch is therefore missing from both the image and the dump. To fix this I first keep the Canvas in a local variable so I can keep drawing on it after the activity is drawn. Then I use Robolectric's ShadowDialog.getLatestDialog() to get the dialog. I only act if the result is non-null and isShowing(), because a dismissed dialog may still be returned as the latest.

For a showing dialog I print a header and dump its decor, so the console output matches the image. Next I draw a translucent dark scrim (0x99000000) over the activity, then translate the canvas so the dialog is centred, and draw the dialog's decor. Centring is an approximation. It ignores gravity and window offsets, and it probably breaks if the dialog is larger than the decor, since the offset would go negative. This is acceptable for a debug screenshot. Only the latest dialog is drawn, so stacked dialogs are not all shown. To verify, run with a startup dialog and check that it appears centred over a dimmed activity. Without a dialog the output should be the plain activity image, unchanged.